The shared definitions class that CategoryAdapter01 reads screen size flags and single-album mode from is now published under a different package and class name. The old reference no longer matches it, so every app's adapter must point at the renamed class to keep compiling and behaving as before.

CategoryAdapter01 imports ObviDor.ObviDor_2 and reads two things from it. One is SCREEN.sizeflags, which setLayoutParams switches on to pick mwidth and the other sizes. The other is ThumbImages.bSingleAlbum, which getView checks to give the thumbnail a black background. The definitions class is now MyDefinition.MyDefinition_2, with the same nested SCREEN and ThumbImages members. So I only change the import and the two qualified references. The switch cases, the sizes and the black background stay exactly as they are.

I could add a temporary alias class under the old name. But that keeps two names in circulation, and every app package has its own copy of this adapter that needs the same edit anyway. So I rename directly across all copies.

Other classes probably use the old name too and still need a check. A clean build with no remaining ObviDor references is the real test. Beyond that, a layout check should confirm that the sizes and the single-album background are unchanged.